On the health log screen, after the user picks a blood sugar type (for example fasting), any card opened afterwards, such as weight, no longer receives the account it was started for. The screen should keep its original account after a blood sugar type is chosen, so follow-up records land on the right person.

In HealthLogActivity, saveBloodSugarType builds a fresh empty Intent, adds only blood_sugar_type, and calls setIntent with it before building BloodSugarPopupWindow. The click handlers read getIntent() from then on, so extras the screen was started with, such as accountId, are gone. Opening the weight card then forwards no account. I want the new intent to start as a copy of getIntent(), so blood_sugar_type is added on top of the original extras. The other path the code suggests is to stop calling setIntent and pass the type some other way. That would change how the popup and its listener read the type, so copying is the smaller fix. The Integer.parseInt call on the type is unchanged and still throws on non-numeric text. The comment above setIntent also needs rewording.

The test opens the screen and taps the glycemia record icon. In the latest popup it picks ll_fasting_glycemia, then taps rl_health_log_weight. It checks that the started activity is HealthLogWeightActivity and that its accountId extra matches the account the screen was opened with.